Java code outside MyInfoRelatedActivity, such as a popup or update helper, cannot read the activity's current members data through a normal getter. It also cannot send the result of a member or workspace update back into the activity's confirmation handling. Both are needed so that flow can finish and refresh the screen.

The activity keeps its profile data in `members`, a `@JvmField` var of type `ResMembers?`. It already has a companion object of `@JvmStatic` bridges, such as `updateSnsStatus` and `bindOptionSwitch`, that forward to instance methods so Java callers can reach them. Collaborators that expect a `getMembers()` accessor have none, because `@JvmField` exposes the bare field instead of a getter. The update-result path into `onPopupConfirmed(key, workspaces, updated)` has no bridge either. I'll add an explicit `getMembers()` that returns `members`. Declaring that function next to a `@JvmField` property named `members` probably avoids a JVM signature clash, since the field generates no getter. I still need to confirm it compiles.

For the result path, I'll add a `handleUpdateResult` static next to the others. It forwards the nullable key, `ResPostWorkspaces?` and `ResUpdateMembers?` to `onPopupConfirmed`. Matching the existing bridge style is better than making `onPopupConfirmed` public, because it keeps the Java-facing surface in one place. I still need to check how `onPopupConfirmed` handles null arguments. A test should confirm that `getMembers()` reflects later assignments to `members`, and that the bridge calls `onPopupConfirmed` with the same arguments it was given.